The report screens use a helper whose name, q3.f.E, says nothing about what it checks. In the agent-keys section it decides whether a key is titled "Agent key", whether the subtitle says "never used", and whether a company is titled "(default)". Anyone reading these rows has to look elsewhere to learn that this is a blank-string test. The code should use the standard Kotlin string functions under their usual names, with comments that match, and the visible text of every row should stay exactly as it is.

In this lambda, q3.f.E is applied three times. If it holds for agentKey.name, the title becomes "Agent key". If it holds for lastUsed, the subtitle reads "never used"; otherwise it reads "used " plus AmountFormatter.timeAgo. If it holds for companyInfo.name, the title becomes "(default)". The comments near these checks also name q3.f.E, so they explain nothing. As far as I can tell the helper is kotlin.text's isBlank, so I will call StringsKt.isBlank directly and import kotlin.text.StringsKt. I prefer this to renaming or wrapping the helper locally, because the standard name is what readers already know, and the same swap fits the other report files.

Nothing else in the row logic changes. The revoked " · revoked" suffix, the revocable handling and the "42 records" subtitle code are left alone. I will update the comments to name isBlank, keeping the "ab12… · never used · revoked" example. The other panels use the same helper in their members, bills, stock lines, ledger lines and voucher search. Those call sites, and the related q3.f.N, q3.f.I and q3.f.w uses, move to trim, removeSuffix and contains in the same pass. Any further uses still need a search so the helper does not linger.

A test should fix the behaviour that must not move. An empty or whitespace-only key name gives "Agent key". A blank lastUsed gives "never used", and a non-blank one gives "used …". A blank company name gives "(default)". Whitespace-only input should count as blank, since that is what isBlank means and the titles depend on it.